In HttpUtil, the post and download/get paths compare the response status against a bare literal 200. The intent is easier to read and keep consistent if these checks use the named HTTP status constant. Behaviour must not change: only a 200 response counts as success.

Right now both request paths in HttpUtil read response.getStatusLine().getStatusCode() and compare it to the literal 200. The post path then decodes the body as UTF-8, and otherwise logs that the status was not 200 and returns an empty result. The GET path logs success and reads the entity's content stream. The magic number works, but it hides intent. It also differs from the library's own vocabulary, since the rest of the code already uses HttpResponse, HttpEntity and EntityUtils from Apache HttpClient.

I'll swap the literal for HttpStatus.SC_OK in both checks. That constant equals 200, so the comparisons behave exactly as before. I still need to confirm that HttpStatus is imported from the same Apache package. The log message and the comment text that mention 200 stay accurate and can remain. There is no behaviour to test beyond the existing 200-versus-other branching. A test would simply confirm that a 200 response yields the body and any other status yields the empty result.